Cached app settings are reached through three separate helper classes that share a name but live in different packages, each with its own method names for the same data. The service-configuration loader writes the web-cache switch through one of them while the web fragment reads it through another. The menu code and the concern-menu adapter each store products and the "xqe" URL under different method names. I want one local-storage helper used everywhere, so a value written in one place is read back the same way elsewhere. Existing stored values and current loader behaviour must not change.

Today ServiceConfigLoader builds an AppCacheHelper from app.storage. It reads the cached service configuration through getServiceConfig and stores its derived state through saveSelectionMode, saveSktxConfig, saveReminderState, saveReminderSchedule, saveSksjData, saveBackgroundImage, saveWebCacheSwitch and saveKxjsFlag. Other parts of the app import an AppCacheHelper from app.cache or app.config instead. MenuDispatcher uses saveProducts, saveValue and getCachedValue for "xqe". ConcernMenuAdapter uses saveProduct, saveUrl, saveDbnewCache and saveZxxxCache. WebFragment reads the web-cache switch through isCacheEnabled.

The root problem is that there is no single owner of these stored values. The loader writes the web-cache switch with one class and WebFragment reads it with another. Products and "xqe" are written from two places under different names. Whether these really share keys depends on three classes staying in step, and nothing enforces that. I could pick one of the existing AppCacheHelper classes and point everyone at it. But the name is already ambiguous across packages and the method vocabularies conflict, so I am moving everything onto one helper, LocalStore in the storage package, with one name per stored value. That gives setProductList, putString and getString for "xqe", setWebCache and getWebCache, setKxjsFlag, setCourseTimes, setSktxSetting, setReminderTime, setReminderIndex, saveWidgetBg and setXkljms.

In this loader the swap is only a rename. The control flow stays as it is. The load time is still stamped before the empty check. Only the exact string "0" for xkljms stores "0", and the selection cache is cleared in both branches. serviceTx "false" falls back to default Sktx JSON when nothing is stored, forces txswitch off, and stores "-1" for both reminder values. serviceSksj "false" clears the course times. serviceBg "false" clears the preferences and the widget background. A present serviceWebChache key is stored as is, and a missing one stores "". serviceKxjs "false" stores "1" and anything else stores "".

The riskiest edge is the stored config read. The old getServiceConfig becomes getTokenData on LocalStore. That name is unclear to me, so I still need to confirm it returns the same stored string under the same key. Otherwise the loader would silently parse the wrong data or nothing at all. The same applies to the other accessors. The underlying preference file and key names must match what the old helpers used, or an upgraded install loses its cached settings. That includes the pairing of reminder "state" and "schedule" with setReminderTime and setReminderIndex, which I need to check. setXkljms keeps the context parameter the old method took.

The other callers have to move in step: MenuDispatcher, ConcernMenuAdapter and WebFragment, plus whatever else imports any of the three AppCacheHelper classes. Once nothing references those classes, they can probably be removed, but I'll confirm no remaining imports first. The "xqe" key string has to stay literally the same in every caller. openMenuItem and openMenuByYwId depend on what fetchMenuItem and fetchConcernMenu store there.

A test should check that loadServiceConfig with a given serviceWebChache value leads WebFragment's getWebCache to return that value, and returns "" when the key is absent. It should also check that serviceKxjs "false" yields "1" and any other value yields "". Further checks: xkljms "0" stores "0" and other values store "". serviceTx "false" stores Sktx JSON with txswitch false and "-1" for both reminder fields. serviceSksj "false" empties the course times. Finally, a value saved under "xqe" through putString is read back by getString.